The menu-screen tests in this test class carry comments that refer to internal work-tracking numbers ("job 109", "job 103", "job 110", "job 108"). Those numbers mean nothing to anyone reading the code and will go stale. The comments should keep only what actually describes the behaviour each test checks, so the suite reads on its own terms. Other test files probably need the same cleanup.

Several test methods here are preceded by comments that label them with a job number. For riderBrowsesTheStoreAndADriversProductsToTheirDetail, riderSavesAndRemovesAFavouriteAddress and driverAddsEditsAndRemovesItsProducts, the comment is nothing but the number. The test names already say what is checked, so those comment lines can simply go. Two other comments pair a number with real explanation: the drawer test's note about previous trips, the profile header and the missing products item, and anEmptyBookmarkIsRefused's note that a bookmark needs a name and an address. For those I drop only the "job N:" prefix and keep the sentence, so the explanation is not lost.

I am not rewording or moving anything else, and no assertion or setup changes, so test behaviour stays exactly the same. Nothing new needs pinning down by a test. The existing tests should just pass unchanged, which confirms only comments changed. The same numbering convention probably appears in other test files as well, so I will search the project for "// job" and strip those markers in the same way. Where a comment carries meaning beyond the number, I keep that meaning. Where the number is all there is, I delete the line.